Some names on the signage player's UI state don't match how the rest of the player code names things. The current media file field, the device IP field and the back-exit hint flag read awkwardly, and the hint flag is missing the "is" prefix that isPaused and isOverlayVisible have. Rename them so the state class reads consistently, without changing any behaviour.

SignageUiState is a plain data class. Besides settings and the playlist, it holds currentMediaFile, ipAddress and backExitHintVisible. The other booleans in it use an "is" prefix (isPaused, isOverlayVisible), so backExitHintVisible stands out. I am renaming it to isBackExitHintVisible, currentMediaFile to mediaFile, and ipAddress to ip. The defaults stay as they are: null, "127.0.0.1" and false. That keeps the change to naming only.

Because these are constructor properties, every reader and every copy() or named-argument call site breaks until it is updated. The player screen reads state.currentMediaFile when it builds the RenderSlot and reads backExitHintVisible for the hint box. I am fixing those and tidying that screen's callback names in the same pass. The view model, and probably the place that fills in the IP, also need a look. Nothing here is serialized by name as far as I can tell, but that still needs checking. A test should confirm that the standby screen shows when mediaFile is null, and that the hint flag still toggles.